The SupeConfiguration Realm entity has no primary key, and its stored fields are named generically (key, value). Configuration entries should be uniquely keyed, with field names that line up with the other entities' revised schema, so lookups and upserts by key behave predictably.

Today SupeConfiguration holds two plain String fields, key and value. They are reached only through the proxy-interface accessors b()/b(String) and c()/c(String), and the public getValue/setValue delegate to those. Nothing marks key as unique, so Realm treats configuration rows as an unordered bag. Duplicate keys are possible, and updating by key cannot work as an upsert. The sibling entities Country, AssetView, PageGroup and Page are all moving to a @PrimaryKey field with renamed fields, so this one should follow the same pattern.

I'll rename the fields to configKey and configValue, annotate configKey with @PrimaryKey, and point the existing accessor bodies at the new fields. I'll leave the method names and the public getValue/setValue unchanged so callers don't move. Changing the schema like this probably needs a Realm migration or a schema version bump, and that still needs a look. Code that inserts configuration rows may also need to switch to update-or-insert semantics now that a duplicate key would fail. A test should check that writing the same key twice leaves one row with the latest value.